The home tab of the notes app doesn't work. Its view fields carry `@BindView` with no ids, and the click handler has `@OnClick` with no ids. Several calls use short, unclear method names that don't match the public APIs of the top bar, RecyclerView and quick-adapter libraries. As a result the screen doesn't build or wire up.

The home tab should show the "首页" title and an add button. It should list saved notes, open a note when tapped, and step through notes with the left and right buttons, keeping the "n/total" counter correct.

Right now the home fragment declares `topbar`, `currentposition` and `list` with bare `@BindView`, and `onClick` with a bare `@OnClick`. ButterKnife has nothing to bind, so none of these fields get a view, and the left and right buttons never reach `onClick`. The rest of the fragment calls methods whose meaning is unclear: `topbar.s` and `topbar.o`, `adapter.N`, `adapter.x` and `adapter.J`, `list.m1`, an overridden `l()` on the layout manager, and an `onItemClick` parameter typed `g.a.a.a.a.b`. By context these are setting the title, adding the left image button, registering the item listener, fetching an item, filling the list, scrolling, and turning off vertical scrolling. I plan to write each one as the named public method it stands for: `setTitle`, `addLeftImageButton`, `setOnItemClickListener`, `getItem`, `setList`, `scrollToPosition` and `canScrollVertically`. The listener parameter becomes `BaseQuickAdapter`.

I want to keep ButterKnife and give each annotation its id: `R.id.topbar`, `R.id.currentposition`, `R.id.list`, and `{R.id.left, R.id.right}` for the click handler. The alternative is switching to `findViewById` by hand. That would touch more lines and break with the sibling screens, which use the same annotation style. Tab3, Tab4, Tab2 and the settings fragment have the same empty annotations and unclear calls, so they need the same treatment. Tab2 also needs its date type turned into joda `LocalDate`. The note editor and feedback activities need to exist for the add and open flows to land somewhere.

The navigation logic itself should stay as it is. `position` is zero-based. Pressing left at 0 shows the "没有更多记得记录了" notice and doesn't move; otherwise it decrements, scrolls, and rewrites the counter as `(position + 1) + "/" + total`. Pressing right shows the same notice on its boundary branch; otherwise it increments and updates the counter the same way. Tapping an item sets `position` to the tapped index, so the buttons continue from there. The layout manager's `canScrollVertically` returns false, so the buttons are the only way to move, and the scroll call must really be `scrollToPosition` for them to do anything. When `noteList` is empty, the counter reads "没有记录" and the adapter isn't filled, so I shouldn't assume `setList` runs in that case.

A Robolectric test should open the home tab through `MainActivity`. It should check that the top bar title is "首页" and, with no notes, that the counter reads "没有记录". Then it should save notes through the editor and confirm the counter starts at "1/total". Pressing left at the first note should leave the counter unchanged, while right should advance it. Tapping an item should set the counter base, so a following left or right moves from the tapped index. Tapping the add button should start the note editor.